The maintenance timeline (OV variant) shows wrong content for intervention items once the list has been scrolled or the zoom level has been switched. Holders that were inflated under one zoom state get reused after the toggle, so items end up in the wrong layout and miss views. Recycled intervention rows can keep the label, icon or hidden date left by an earlier item. The alert count can read "null", and the today line can show " null" when mileage is unknown. The timeline should render each row correctly no matter how it was reached.

Today `getItemViewType` returns the item's `typeItemTimeline` unchanged. `onCreateViewHolder` then inflates either the zoomed intervention layout or the dezoom one based on the adapter's `isZoom` flag at creation time. Binding picks its binder from the same flag, but RecyclerView pools holders by view type only. After a zoom toggle, a holder inflated with `v2_item_timeline_intervention_ov` can be handed to an item that should now use the dezoom binder, or the other way round. The views the binder expects are then missing or wrong. This is the root of the broken intervention rows.

The fix I want is to make the layout part of the view type. When `isZoom` is false, I report intervention items as the negated `TYPE_TIMELINE_INTERVENTION_OV`, so each layout gets its own pool. `onCreateViewHolder` accepts both values and chooses the layout from the sign instead of reading `isZoom`. That keeps creation consistent with the type the recycler pools by. I could call `notifyDataSetChanged` on zoom change or clear the recycled pool, but neither guarantees correctness if the flag and the pooled holders drift. A distinct type ties them together. The negated value should not collide with other TYPE_ constants, which are probably positive; I should still check that. The `ViewHolder` constructor takes a viewType, and its field lookups and anything downstream probably compare against `TYPE_TIMELINE_INTERVENTION_OV`. So I normalise the negative value back to the positive one when constructing the holder, and the rest of the holder code keeps seeing a single intervention type.

Recycling also leaks state inside the intervention binder. Contact and state are already reset to GONE on every bind, but the date visibility is not reset. Some branch may hide it, and it would stay hidden on reuse, so I set `tvDate` to VISIBLE up front. The `when` on `intervention.id` only sets a label and icon for a few ids and has no fallback. Any other id would keep the previous item's text and image. I add an `else` that clears `tvType` text and sets the icon resource to 0.

Two smaller display bugs sit nearby. In the alert binder, the multiple-alerts string formats `alertSize.toString()`. `alertSize` is nullable, so it can print "null"; I default it to 0. In the today binder, the bold span is built from `" " + milaige`. When the mileage is null, that becomes " null". I only prepend the space when a value exists, and use an empty string otherwise.

The edge cases I care about are these. The zoom flag flips while holders of both layouts sit in the pool. Non-intervention types must pass through `getItemViewType` unchanged. An intervention id outside the handled cases must show no label and no icon. A null alert size and null mileage must also render cleanly. Whoever toggles `isZoom` still needs to notify the adapter so types are recomputed; that caller code deserves a look, but it is outside this edit.

Tests should pin down several things. `getItemViewType` returns the negated intervention type only when not zoomed, and the original type otherwise. `onCreateViewHolder` inflates the dezoom layout for the negated type, and the holder reports the positive type. Binding an unknown intervention id after a known one clears the label and icon. The date is visible after rebinding. The alert text never contains "null", and the today text has no trailing " null" when mileage is absent.